The orbit element on the map no longer builds against the current marker API. Setting a marker's background colour the way it does today is rejected. This affects the resize handle and the state-driven colouring of the main marker. The orbit element needs to build again and look and behave exactly as before: the same colour for each state, the same icons, the same circle colours and the same resize-handle visibility. It should also match the other map elements being brought up to date with it.

Today the orbit element sets marker colours with Kotlin property syntax. In buildGraphic it sets `resizeMarker.background` to the editing colour. In handleStateChanged it sets `marker.background` in each state branch. Normal and Selecting use the normal colour, and Editing, Active, Inactive and Selected each use their own colour. Each branch also sets circleSymbol's colour, the marker icon (dragIcon only in Editing) and whether resizeGraphic is visible. The marker type probably now exposes the background only through a setter method, likely with no matching getter, so property assignment no longer resolves.

I could restore property access by adding an extension property or changing the marker class. But the waypoint, sector search, parallel search and base interactive elements all move to calling setBackground directly, so I do the same here for consistency. It also avoids masking the library's API shape. This is purely a call-site swap. The colour passed in each branch, the circle colours, the icons and the visibility toggles all stay as they are.

The other elements need the same treatment, and some also pick up related API moves: addTouchpoint becomes an extension on the graphic, action getters become properties, and setGeometry becomes property assignment. I should check whether the orbit element calls any of those elsewhere in the file. A test should walk every ElementState and check the marker's background, its icon, the circle colour and resizeGraphic visibility, with the handle visible only in Editing. It should also check that the resize marker is built with the editing background.